When an invoice is sent to the e-invoice (MER) service, the invoice type the user picks in the bank transfer dialog does not end up in the UBL document. For example, choosing "384 Ispravljeni račun" (corrected invoice) does not produce InvoiceTypeCode 384. The code the user picked must be what the recipient receives, because the type carries legal meaning and a corrected invoice sent as an ordinary one is wrong. The end-to-end MER test should cover this so the mapping cannot silently break again.

In FiscalizerCro, step 8 builds the UBL parameters by passing receipt.invoiceType to UblMerBuilder.extractInvoiceTypeCode. The profile ID and IBAN already come from receipt.croatiaReceiptEntity (processMark, iban), and that entity is probably where the bank transfer dialog saves its choices, invoiceTypeCode among them. So the chosen type is stored in one place and read from another, and the sent document does not reflect what the user picked. The fix is to read croatiaReceiptEntity?.invoiceTypeCode the same way the neighbouring fields are read.

The stored value is the dialog's label, such as "384 Ispravljeni račun", not a bare code. Judging by its name, extractInvoiceTypeCode probably pulls the numeric code out of such a string; I still need to confirm that. When croatiaReceiptEntity is null, a null goes to the extractor. I need to check that it then falls back to a sensible default, as extractProfileId presumably does for a null processMark, so receipts never touched by the dialog still send valid UBL. I also need to check whether receipt.invoiceType is still used anywhere else, but that is outside this fix.

In MerInvoiceTest, after the partner is attached, I attach a CroatiaReceiptEntity through addCroatianReceiptEntityToReceipt with invoiceTypeCode set to "384 Ispravljeni račun", stored exactly as the dialog would store it, and wait for its callback. After the partner downloads the document through MerBasicApi.receive, I assert that the text inside cbc:InvoiceTypeCode is exactly "384". That checks both that the field is read from the right source and that the label is reduced to its code. The delivery-state checks that follow stay as they are.